Every pad-driven Robolectric test class repeats the same boilerplate: the runner and config annotations with the landscape qualifiers and the pad shadows, a `StandInPad` field, a fresh link plus pairing before each test, and a fresh link after. The preset-jobs tests should get this from one shared place, so the setup cannot drift between classes.

Today `PresetJobsTest` declares `@RunWith(RobolectricTestRunner.class)` and the `@Config` with "w800dp-h400dp-land", `ShadowPadGatt` and `StandInPad.PhoneClock` itself. It holds its own `pad` field, and its `setUp` calls `PadRun.freshLink()`, clears `AppDataBase.instance`, pairs the pad, starts the `StandInServer`, then `PadRun.startConnected()`. The other page, macro and server test classes copy the same lines, and `PageRun` already bundles them for its subclasses. The plan is to make `PadRun` an abstract base that carries the annotations, a protected `pad`, and a before hook and an after hook that do the fresh link and pairing. This test then extends it and keeps only its own work: the database reset, the server and the connected start. The base hooks need names that differ from the subclasses' `setUp`/`tearDown`, or an override would silently stop them running.

One edge case is ordering. JUnit runs the base `@Before` first, so the pad is now paired before `AppDataBase.instance` is nulled rather than after. That is probably harmless, because pairing should not touch the database, but it is worth a check. This class's own `@After` runs before the base's unlink. The existing tests should still pass unchanged, and that is the real check.